The generated binding for the checklist item layout carries the name ChecklistItemBinding2. That name reads like a throwaway duplicate and sits uneasily beside the other CheckboxItemBinding classes. We want the implementation class named to match the data binding convention of an abstract binding plus an Impl subclass, so it is clear what it is.

Today the DataBinderMapperImpl imports ChecklistItemBinding2. In case 189, when the tag is "layout/item_checklist_0", it constructs that class with the component and view. The class extends ChecklistItemBinding and binds a ChecklistCell.Item to a single CheckBox. The trailing "2" is unclear and easy to confuse with CheckboxItemBinding2, which is a different layout. I am renaming the class, both of its constructors and its file to ChecklistItemBindingImpl, the usual suffix for a concrete subclass of a generated abstract binding. The mapper then imports and instantiates the new name in case 189.

Nothing about the behaviour changes. The tag check, the IllegalArgumentException message for item_checklist, and the two-slot mapBindings call all stay as they are. I still need to search the project for any remaining references to ChecklistItemBinding2 and update them. A test should inflate item_checklist through the mapper and assert that the result is a ChecklistItemBindingImpl whose checkbox is bound. It should also assert that a bad tag still throws.